The binding classes name their views by position and type: imageView, frameLayout, firstLayout through fourthLayout, firstEditText, secondImageView. That says nothing about what each view does, and it makes swapped arguments easy to miss. Rename the views after their roles so that callers read clearly.

ContainerBinding takes an ImageView, a FrameLayout and four RelativeLayouts named only by position. MainLockScreenBinding passes views[2] and views[7] first, then the password, pattern and pin views (4, 5, 6), and views[0] last as fourthLayout. It then clears that view's tag through fourthLayout. PasswordTypeActivity wires its back, password, pattern and pin clicks through imageView, firstLayout, secondLayout and thirdLayout. Nothing in those names tells a reader that firstLayout is the password option. The four layouts share a type, so the compiler would accept any order of them.

I'm renaming the fields and constructor parameters after their roles: back, container, password, pattern, pin and rootLayout. The call order stays the same, so I only have to update the comments here and change the tag-clearing line to use rootLayout. PatternViewerBinding and LockInputBinding get the same kind of renames, and their users have to follow. Any other references to the old names still need a look. A test should check that tapping password, pattern and pin opens the matching settings fragment.